The text-button composable in this file does not build against the public Compose runtime and Kotlin function interfaces. It keeps the restart composer as the internal implementation class, its content and restart lambdas override methods with unclear names that are not the function `invoke` methods, it builds composable lambdas without saying whether they are tracked, and it assigns the restart block as if it were a field. The file should compile against the public API and behave exactly as it does now. The enabled default, the flag passing and the restart behaviour must not change.

This function opens a restart group with key -204178688 and works out a dirty mask from `changed` and `defaults`. An omitted `enabled` forces slot value 6. It resolves the enabled value, then calls `ButtonKt.TextButton`. Before passing `dirty` on, it swaps the onClick and enabled slots and keeps the modifier slot where it is. The button body is an inner class that reads the caption typography, gives it weight W700 and wraps the caller's content in `ProvideTextStyle`. At the end it takes the `ScopeUpdateScope` from `endRestartGroup` and attaches a restart block. That block calls the function again with the resolved enabled and modifier values but the original `defaults`.

The trouble is the types and signatures, not the logic. `restartComposer` is declared as `androidx.compose.runtime.ComposerImpl`. The parameter `composer` is the public `Composer` interface, so the declaration should use that type and stick to the interface calls it already makes: `changed`, `skipToGroupEnd`, `endRestartGroup`. The inner classes carry `@Override` on methods named `O` and `o0`. It is unclear what those names refer to. They do not match `Function3.invoke` or `Function2.invoke`, so either the override check fails or the runtime never reaches these bodies. Both must become `invoke` with the same parameter lists. `ComposableLambdaKt.composableLambda` is called with three arguments, but the public form also takes a `tracked` flag before the block. `ScopeUpdateScope` exposes `updateScope` as a method that takes the block, so the field-style assignment has to become a call.

I thought about switching to the implementation type throughout, or adding casts so `ComposerImpl` stays. That would tie this file to internals that the other composables are moving away from. In the related button and navigation files the same edits are being made: the restart composer becomes the `Composer` interface and the lambda methods become `invoke`. I want this file to follow the same pattern and not have its own workaround. For `tracked` I pass `true` at both call sites. These lambdas capture `flags`, `content` and other state that can change, so the composable lambda should record reads and invalidate when its block changes.

Everything else stays as it is. That covers the group keys 1285178915 and 1039111316 and the dirty computation. It also covers the slot remapping `dirty >> 6 & 14 | 805306368 | dirty & 112 | dirty << 6 & 896` with default mask 504, the `48` passed to `ProvideTextStyle`, and the `SlotContent` shift. The comments already explain those bit moves, and none of them depend on the API details I am fixing. The `TextStyle.a(..., 4194299)` copy call and the other unclear helper names are outside this fix, so I leave them alone.

The edge cases are the ones the restart path already handles. If `endRestartGroup` returns null, nothing should be attached. The existing guard around `scopeUpdateRecord` probably covers that, but I need to check it still works with the method call. The restart block ignores its changed argument and reuses `defaults`, so an omitted `enabled` resolves to the same default again. Changing the override names must not alter which arguments are cast or in what order.

A test should pin down four things. First, the content lambda is actually invoked, so the label shows in caption style at W700. Second, omitting `enabled` gives an enabled button. Third, passing `enabled = false` disables it and survives recomposition. Fourth, a forced recomposition of the restart scope keeps the same enabled and modifier. A plain compile against the public runtime is the first check. I should also look at other callers of this function to confirm none depend on the old method names.